The settings sheet declares the language and theme option lists with an unclear project-local type named wf.e_2 instead of Kotlin's standard enum-entries type. This is confusing to readers and ties the settings screen to an odd internal alias. The two local variables that hold SelectionState.ENTRIES and DeviceMode.ENTRIES should use the standard Kotlin enum-entries type, with no change in behaviour.

In SettingsContent, the language section and the theme section each read an enum's ENTRIES into a local variable. The language one is named entries, from SelectionState, and the theme one is entries2, from DeviceMode. Both are declared as wf.e_2. That name says nothing about what it holds. ENTRIES is probably the enum-entries list that Kotlin generates for each enum, so the clear declared type is kotlin.enums.EnumEntries. I will retype both locals to it. The code after them, which probably iterates the entries to build rows bound to settingsViewModel and the sheet state, should not need to change as long as it only uses list operations.

Other files do not change. The ENTRIES fields on SelectionState and DeviceMode probably are already declared as EnumEntries so these assignments compile. I still need to check that nothing else references wf.e_2 in a way that would break. Nothing observable changes: the same options appear in the same order. A test should pin down that the language and theme sheets still list every enum value in declaration order.